The SIP status test asserts raw hex status codes such as 0x17, 0x0C and 0x06. A reader can't tell which statuses count as success or failure, and the checks would drift if the protocol values were redefined. The test should refer to statuses by their meaning.

Today statusRules in SIPTest checks three things. A fresh SIP reports 0x17 when no STATUS header is set. The four values 0x00, 0x0C, 0x15 and 0xFF each round-trip as Success(). 0x06 round-trips as a failure and also makes HasData() false. The trailing comment "header incomplete" is the only hint at what any of these numbers mean. I want named constants on SIP: CM_STAT_CMD_HEADER_INCOMPLETE, CM_STAT_SUCCESS, CM_STAT_NO_MORE_REPLIES, CM_STAT_MORE_REPLIES_FOLLOWING, CM_STAT_EVENT_MESSAGE and CM_STAT_EXEC_FAILED. With those, the success set reads as a protocol rule rather than a list of magic bytes. The client tests get the same treatment by using ScciClient.RC_LOGIN_FAILED and RC_CONNECT_FAILED in place of 41 and 10000.

The constants have to hold exactly the old values, or the assertions change meaning. I need to confirm that SIP defines each of them and that its own Success() logic uses them, probably in place of literals there too. That way the test and the code share one source. The test should still pin down the default incomplete-header status, each accepted success code, and that a failed status hides any data.